The store screens call the status bar helper through calls such as `QMUIStatusBarHelper.a(this)`, `b(this)` and `a((Context) this)`. Nobody can tell from these names which one makes the bar translucent, which sets dark icons, and which returns the height. The calls should use names that say what they do, so that later changes to this code stay safe.

In `showAppStoreBack`, CoinsActivity calls `QMUIStatusBarHelper.a(this)`, then `b(this)`, and then `a((Context) this)`. The last call's return value sizes `view_status_bar_line` inside a RelativeLayout. Only the inline comment says that this overload returns the status bar height. There are two `a` overloads that do unrelated things, and only the cast picks between them, which is fragile. The helper now exposes `translucent`, `setStatusBarLightMode` and `getStatusbarHeight`, so I am switching the three calls to those names. Behaviour stays the same. The layout-params handling around them does not change.

The same pattern appears in CoinsStoreActivity, CouponsCenterActivity, LotteryPastActivity, MembershipInterestListActivity and ProductDetailActivity, so I am updating them together. ToastUtils has similar short names, and I rename those too. Any remaining callers of the old names still need a search. A check should confirm that the status line's height still matches the real status bar height, and that the icons stay dark on these light pages.